The book list screen tracks each ePub's download state with bare integers: 1 for downloading, 2 for downloaded and 3 for failed. These numbers are spread across the tap handler and the progress, failure and success event handlers. Only comments explain them, and those comments have to be kept in step by hand. Reading or changing this logic means remembering what each number means, and one wrong digit would quietly break the download flow. The states should be referred to by meaningful names, with behaviour and stored values unchanged, so the code can be read and maintained safely.

Today, `BookFragment` decides what a tap on a book does by comparing `getEpubStatus()` against literals. If the ePub file exists on disk and the stored status is not 2, it writes 2 into both the stored record and the list item and calls `mPresenter.saveEPub`. If the stored record is at 1, the tap is ignored as "already downloading". Otherwise the list item is set to 1 and the download starts. The progress handler drops events once the item is at 2 or 3 and otherwise sets it to 1. The failure handler sets 3 and the success handler sets 2. The comments carry the meaning, with phrases like "Status 2 is the value set on download success" and "done (2) or failed (3)".

Nothing here is broken in behaviour. The problem is that the meaning lives only in prose next to the numbers. The progress guard, the tap guard and the file-exists correction all have to agree with whatever the download thread and the adapter use for the same states, and nothing ties them together. The same pattern appears elsewhere in the project. The play bar uses 2 for both "secret audio" and "playing", which are two unrelated meanings of one digit. That makes it a broader cleanup.

I'll use named int constants for the ePub states, `EPUB_DOWNLOADING`, `EPUB_SUCCESS` and `EPUB_FAILED`, in an `EPubConstants` holder next to the `EPubBean` model. I'll use them in every comparison and assignment in this fragment. I'm not going for an enum, even though the three-state shape suggests one. The status is persisted through `saveEPub` and exposed as an int by `getEpubStatus`/`setEpubStatus`, so an enum would mean conversion code at the storage boundary and changes to the bean's API. Int constants keep the signatures and the stored data exactly as they are. The constants must keep the values 1, 2 and 3. Records already on devices were written with those numbers, and the file-exists correction reads them back.

I'll also reword the comments so they name the states instead of restating the digits. The progress handler's note becomes "marked this same item done or failed", and the success correction refers to `EPUB_SUCCESS`. A couple of nearby comments still mention the states by number. Those numbers stay true as long as the constant values are unchanged. The ordering reasoning stays the same: the download thread can post a last progress event after marking the item done or failed, and the guard still keeps the final status.

Other places probably use the same literals and still need a look. These include the presenter's download thread, which sets the final status and saves the item, the adapter that draws each cell by status, and any other reader of `EPubBean`. If any of them keeps a bare 2 or 3, it still works numerically, but the point of the cleanup is lost. Those call sites should move to the same constants in the same pass, as the play bar code does with its own named values.

Tests should pin down that the three constants equal 1, 2 and 3, because persisted data depends on it. At the fragment level they should check four things. A tap on an item whose file exists but whose record is not at success rewrites it to success and saves it. A tap while the record is downloading does nothing. A progress event arriving after success or failure leaves the status alone. The failure and success handlers set failed and success respectively.